A repair type's `key` is optional today, but code relies on it: the repair logger tells the "other" repair apart by its key or parent key. Make `key` a required, non-null field of a repair type. Parsing should report a null key as an error rather than carry it silently. Serialization should always write a string.

Right now the Moshi adapter for `RepairType` reads field 8 through `nullableStringAdapter`, so a null or missing key leaves `key` null, and the constructor gets it as-is. The model is changing `key` to a non-null `String` with a default of "". So the adapter has to match. When reading, I'll use `stringAdapter`. If it returns null, I'll append `Util.unexpectedNull("key", "key", reader).message` to `errors`, the same way the other required fields are handled. Otherwise I assign the value. The mask bit 0x100 is still cleared either way. At construction I'll pass `key as String`. When writing, `stringAdapter` is used, since a non-null value is guaranteed.

One edge case: if the key is absent altogether, the mask bit stays set. That should probably still fall back to the "" default through the defaults path, which needs a look. Tests should pin down three things: an explicit `"key": null` produces the unexpected-null error, a missing key yields "", and a normal key round-trips. Callers that null-check `key` may need tidying.